The string helper is currently named StringUtil2, and it is imported that way across the forum client code. That numbered name is unclear and makes the null-or-empty checks harder to read and find. The code should refer to it simply as StringUtil, with every check behaving exactly as before.

In BoardListLoadTask, onPostExecute checks whether data.getErrorCode() is empty using StringUtil2.isEmpty. If the error code is non-empty, it ends the pull-down, re-enables it, and shows a toast with the mapped error message. The helper's name carries a meaningless numeric suffix. I want the plain name StringUtil used project-wide, so this task changes its import and its single call site. The condition and the negation stay exactly as they are.

This only works if the utility class itself is renamed, or already exists, under com.brasanix.forum.android.util.StringUtil with an isEmpty of the same semantics. I still need to confirm that. Every other caller has to move at the same moment or the build breaks. That includes the notice service, the board and posts activities and the at-notice list, and probably more. A compile of the whole project is the real check. A small test could also pin down that a null or empty error code skips the toast branch and a non-empty one triggers it.